The workout tab crashes while laying out its action cards when none of the sections produces a card, so the screen never appears in that state. It should simply show no cards and stay usable. The countdown value shared with the background timer should also stay consistent across threads.

When the action layout is built, the code collects the cards into orderedViews and then connects the last entry's bottom to the parent. It reads orderedViews.get(orderedViews.size() - 1) without checking the size, and the comment even says at least one section must yield a card. If every section is skipped, this becomes get(-1) and throws. I want to skip only that final connect when the list is empty and still call cs.applyTo(binding.actionLayout). Forcing a placeholder card or returning early would be other options, but skipping the one step that needs a card is the smallest change and leaves the constraint set applied.

Separately, remainingSeconds is probably written from the proTimer's thread and read on the main thread through the handler, so I mark it volatile to make writes visible. Volatile does not make compound updates like a decrement atomic, so how it is updated still needs a look. A test should lay out the tab with all sections empty and check that nothing throws and applyTo still runs.